The mod's creative tab holder is still called EXAMPLE_TAB, a leftover template name that says nothing about what it holds. I want it named after the mod, so the registry code reads clearly and matches the cleanup of other placeholder-style names across the codebase.

Right now the DeferredHolder for the creative tab is named EXAMPLE_TAB, even though it registers under the id "chaos_cubed_plus", uses the "itemGroup.chaoscubedplus" title key, and takes its icon from BlockRegistry.CINNABAR_SPIKES. The name is misleading. It is part of a wider naming pass: the client particle handler ParticleEvent and the lowercase registerbase/registerc helpers in ParticleRegistry are being given descriptive camelCase names too. I'll rename the field to CHAOS_CUBED_PLUS_TAB, matching the registry id.

Only the Java field name changes. The registry id, title key, icon and displayItems contents stay the same, so saved data, language files and what players see in the tab are unaffected. Because the field is public static final, any other code that refers to EXAMPLE_TAB probably exists and still needs a search and update, or compilation will fail. Beyond a clean build, a quick check that the tab still appears in-game with the same title and items is enough.